Several screens and the push-notification handler react to the same ride status codes (101–106), but each calls its own differently named booking helper. The names often disagree about what a code means: one place treats 103 as "trip started", another as "driver busy". I want one shared set of trip-state operations, with names that say what they do, so every entry point handles a given status the same way.

Right now the messaging service switches on mRideStatus. For 101 and 104 it calls clearTrip. For 102 it calls onDriverAssigned(true, from, null), which the comment says stores the driver assignment from the payload map. For 103 it calls onTripStarted, for 105 onTripEnded(from) and for 106 onTripRated(from), all on a BookingActions imported from the booking package. The OTP screen, trip history and the trip screen handle the same codes through other names: applyBookingStatus, showBookingConfirmed, updateTripStatus, showDriverBusy, endTrip, showDriverAllocated, saveTripStartDetails, finishTrip and more. That probably points to several copies of the class drifting apart. The names cannot all be right, since 105 is "ended" in one place and "trip started" in another.

I am settling on a single BookingActions in app.trip that every caller uses. Its names follow what each code means: clearTripState for 101 and 104, saveBookingStatus for 102, markDriverArrived for 103, markTripCancelled for 105 and markTripCompleted for 106. I could add per-caller aliases instead, but that keeps the misleading names alive. saveBookingStatus has to accept both call shapes: a flag of true with a payload map and no response from the push, and false with no map and a response object from the screens. Case 107 and the intents each case builds stay as they are. The other callers move over at the same time, along with their storage imports. Any leftover copy of the old class still needs a look. A test should check that each status code reaches the matching operation from the push handler and the screens alike, including that 101 and 104 both clear the trip state.